The consent bridge between the web CMP and the app's trackers no longer lines up with the CMP data models. It still uses the old property and parameter names for vendor consents, purposes and the tracker dispatcher, so the CMP code does not build. The bridge, the consent synchronizer and the parsers should all use one consistent set of names for vendors (id, enabled state, legitimate-interest flag, category slug), TCF and custom purposes, and the dispatcher's consent arguments. Behaviour must stay exactly the same, so that vendor and purpose consents still reach the trackers unchanged.

Today `CmpBridge` reads vendors through `consentId` and treats `isTcfType` as a property. It reads custom purposes through `purposeId` and `isConsent`, takes `customPurposes` and `standardPurposes` from `PurposesData`, and calls `onConsentChanged` with `vendors =` and `purposes =`. The model side uses different names. `ConsentData` is built with `id`, `isEnabled`, `legitimateInterestConsent` and `categorySlug`. Custom purposes are `CustomPurposesData` with an id and a consent flag. The purposes container holds `tcfPurposesData` and `customPurposesData`. The bridge is therefore the piece that is out of step, and `ConsentSynchronizer` has the same problem.

I'll fix this by renaming call sites in the bridge, not by adding compatibility aliases on the models. Aliases would leave two names for every field, which is the confusion that caused this. So vendor lookups use `id` and call `isTcfType()` as a function. Purpose lookups use `customPurposesData`, `id` and `consent`. `PurposesData` is built with `tcfPurposesData` and `customPurposesData`, and the dispatcher gets `consents` and `purposesData`. For `CmpModel3.parser.parseTcfPurposes` to resolve, `CmpModel3` needs a `parser` accessor and a `parseTcfPurposes` entry point, and `CmpModel2` gets a matching `parser` accessor. I'm also importing `CmpModel2` under the alias `CmpEvents`, probably for the event parsing elsewhere in this file, which still needs a look.

Behaviour must not move. Vendor "97" still drives `uidConsent` and "21" drives `treadDeskConsent`, both only for TCF vendors. Custom purpose ids are still matched with a case-insensitive `contains` on "adServingUniversalIds" and "adTargetingUniversalIds". The Consents topic still dispatches with `VendorScope.CONSENTS_ONLY`. In the synchronizer, the Firebase consent item's flag becomes `hasConsent`, the easyTracker purposes take `tcf`/`custom`, and `TcfPurpose` now gets `stackId` where it used to get `isSpecialFeature`. That last one is a real data change, and I want to confirm it is intended.

Tests should pin the parsing that these names depend on. A vendor without a consent status is skipped, and a missing legitimate-interest status becomes false. `isTcfType()` is true for "tcf" vendors. The consents event puts only the "essential" slug under essential and everything else under "other". A payload with no TCF purposes list parses to an empty list.